When a file is published to several subscribers in one call, the generated operation IDs can repeat, because every subscriber's ID is built from the same device and pid. Each subscriber in a single publish needs a distinct operation ID so the operations can be told apart and tracked separately.

Inside the loop over subscribers, the operationId is built from three parts. dvdPart is the local OneT id, zero-padded or trimmed to 12. pidPart is pi.pid formatted to six digits. timeStampPart is System.currentTimeMillis(), padded or trimmed to 13. The first two are the same for every subscriber in one call. The loop body is fast, so consecutive iterations usually read the same millisecond, and the subscribers then get identical IDs. Downstream tracking or callbacks keyed by operationId would probably mix them up.

I'll keep a lastMillis local before the loop and set it each pass to maxOf(currentTimeMillis, lastMillis + 1). Timestamps then strictly increase within one publish, stay close to wall time, and keep the 31-character format. A counter suffix or random part would change the ID layout that the comment describes. Sleeping a millisecond per subscriber would only slow the call. The values can run slightly ahead of real time with many subscribers, which is harmless. This doesn't stop a collision with a separate publish call in the same millisecond. A test should publish to several subscribers and assert that all the operationIds differ and keep their length.